The default-reply mapper builds its TriggerableFlowBo with a parameter name and a type conversion that no longer match the domain model. The `trigger` field and the DefaultReply trigger's type now use a reply-frequency value, so the mapper fails to compile. It needs to produce the current shape again.

Right now `DefaultReplyDto.Data.toBo()` passes the DefaultReply trigger as `reply = ...` and converts the type string with `toDefaultReplyTypeBo()`. The TriggerableFlowBo it feeds takes a `trigger` parameter, as the sibling `toTriggerableFlow()` uses, and DefaultReply's `type` is being moved to a `ReplyFrequency`. So this mapper breaks once the model settles. The domain automation package now has `String.toReplyFrequency()`, which defers to `toDefaultReplyTypeBo()` and maps across by enum name. Calling that keeps one place that decides how "every_time" and "once_per_24_hours" are read, with anything else treated as every time. Hand-rolling the mapping here would risk drift.

The fix is to rename the argument to `trigger` and swap the import and call. `isEnabled`, `skipStoryReplies` and `flow.toEntity()` stay as they are. `flow.toEntity()` can now throw IllegalStateException for a question adapter of unknown type, which callers should probably know about. A test should check that each type string, including an unknown one, becomes the expected ReplyFrequency, and that enabled and skipStoryReplies carry through unchanged.